Tests that wait for playback, a debounce or a rotating banner each carry their own polling helper (PlayTest has playUntil, SearchTest has waitFor, which FestivalTest also imports). The shared base class should offer one way to poll while the app's clock moves forward, so these copies can go.

Today runUntil in AppTestBase polls a Callable. Between checks it calls idle() on the main looper's shadow and sleeps 20 ms, and it fails after twenty seconds of wall time. idle() only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay never fires: playback progress, a search debounce, a banner rotation. That is probably why PlayTest and SearchTest each wrote their own loops. I'll overload runUntil to take a Duration step and call idleFor(step) each round. The existing one-argument form delegates with Duration.ZERO, so its behavior should match the current idle() and plain callers are unaffected.

One shared constant of 100 ms replaces the per-file choices. The wall-clock deadline stays as it is. Once this is in, PlayTest, SearchTest and FestivalTest switch to runUntil(CLOCK_STEP, ...). The old helpers and imports that are no longer used, such as Callable and the static waitFor import, can then be removed. The existing tests are enough to confirm that the delayed states are still reached.